The ticket QR code is generated through a barcode library whose classes and methods have short, unclear names such as com.b.b.c_2, a_2.a and matrix.a(x, y). This makes the QR step in TicketPrinter hard to read and hard to maintain. The QR generation should use the standard ZXing API with readable names, while printed tickets look the same as before.

Today createQrBitmap builds a matrix through com.b.b.c_2().a(url, a_2.a, width, height), reads its size from the fields matrix.a and matrix.b, tests cells with matrix.a(x, y), and catches com.b.b.e. From how they are used, these probably map to a writer's encode, the QR format constant, BitMatrix width, height and get, and WriterException. I plan to switch to the public ZXing classes: MultiFormatWriter().encode with BarcodeFormat.QR_CODE, BitMatrix.getWidth/getHeight/get, and WriterException. I am swapping names only. The rest of the method stays as it is: the width and height still come from the matrix and replace the requested size, pixels are still written row-major with set cells as opaque black and the rest opaque white, setPixels still uses width as the stride, and the method still returns null when encoding fails. I am choosing MultiFormatWriter over QRCodeWriter because it keeps the call in the same shape as today.

Other places that import com.b.b classes probably need the same change, and the build has to depend on ZXing core. That needs checking in the other files. A test should encode a known URL and confirm three things: the bitmap dimensions equal the matrix dimensions, each pixel is black exactly where the matrix cell is set, and an input that cannot be encoded returns null rather than throwing.